The blacklist settings screen works with fragment and activity types whose short names (`i_2`, `C`, methods `a()` and `b()`) are unclear. It should use the standard AndroidX fragment API by name, so the screen's setup and launch entry point are readable and easy to maintain.

Today `BlackListActivity.launch` takes an `i_2` and starts the activity. `onCreate` gets a `C` from `supportFragmentManager.a()`, calls `b(containerId, fragment, "")` on it, then calls a bare `b()`. I can't tell from these names what the transaction does or how it commits. I'm switching to `FragmentActivity` and `FragmentTransaction` from androidx.fragment.app, and calling `beginTransaction`, `replace` and `commitAllowingStateLoss`. I read the three-argument `b` as a replace into `black_fragment_container` and the no-argument `b` as a state-loss-tolerant commit. That is different from the `c()` call elsewhere, which I'm treating as `commitNow`. I'm keeping the empty tag as it is.

The same `i_2` type appears in many `start`/`launch` helpers and constructors, so those parameters move to `FragmentActivity` at the same time. That keeps every caller compiling, and the nullable `FragmentActivity?` in places like `NetEnvSettingActivity` stays nullable. A test should check two things: that `launch` starts `BlackListActivity`, and that `BlackListFragment` ends up in the container after `onCreate`.